The location type is named Location2, which is an unclear name left over in the data package and says nothing about what the type holds. It should be named for what it is, a geographic location, everywhere it appears, with all callers still compiling and behaving the same.

The type is used across the codebase: in HLibConverter, which turns a location into an HLibLocation by station id, and in KernelConverter, GeoPoint, Section, MessageBuilder, ReverseGeocoder, HciDataConverter and LocationSearchTask. The name Location2 hints at a second version of something, but no first version is in sight. I am renaming the class to GeoLocation rather than adding a subclass or a deprecated alias. An alias would keep both names in use and make the confusion worse. In HLibConverter this means only the import and the parameter types of toLocation and toHLibLocation change. The null check and the HLibLocation built from getStationId stay as they are.

Every reference has to move together, or the build breaks. That includes imports, fields, return types, generic parameters such as AsyncTask<Void, Void, …>, and List types, along with files I have not yet gone through. Any JNI code, reflection or serialization that names the class by its string name probably also needs a look. No test of new behaviour is needed. The existing conversion tests should still pass, and a compile of the full project confirms that nothing still refers to the old name.